The barcode screen, like several other screens, takes its top padding from an insets accessor, c(), whose name says nothing about which insets it covers. It also pulls its Surface from a scaffold package instead of the themed surface under app.theme.compose. The toolbar should clearly sit below the status bar. Screens should share the same themed Surface.

Today barcodeScreenContent builds its modifier inside composed and passes LocalWindowInsets.current.c() to rememberInsetsPaddingValues with applyTop = true. The comment says the intent is to keep the toolbar below the status bar, but c() has an unclear name and does not say that. I'll use the accompanist statusBars insets directly, which matches the comment. The same call appears in the torviRix screen, store selection, advice gateway, the shared ContentPaddingModifier and the modal bottom sheet, so all of them switch together. That way no caller depends on c() anymore, and c() can probably be dropped later.

The other part of the change is the Surface import. I'm moving it from scaffold.Surface to app.theme.compose.Surface. Elsewhere, imports of ThemedSurface become aliases of that same Surface, which suggests the two names are being merged into one. The positional call here has to line up with the signature of the new Surface: a modifier first, then the toolbar lambda. That still needs a check. A UI test should confirm the toolbar's top sits at the status bar height.